The comment screen's two launch entry points and their type values are named only by number, "type one" and "type two". Callers in the story, vogue and video detail screens, the URL router and the tests cannot tell which comment source each one means. Rename them after the content they serve: home items versus recommender/vogue entries. Behaviour, extras and analytics stay exactly as they are.

CommentActivity exposes TYPE_ONE = 1 and TYPE_TWO = 2, plus two static starters, startWithTypeOne and startWithTypeTwo. Each starter builds an Intent carrying EXTRA_ID and EXTRA_TYPE, starts the activity, and logs a "comment_list" event. The only difference between them is the type they pass. Looking at the callers, the story detail, video detail and URL router paths use type one, and the router parses a numeric id from the query to do so. The vogue detail screen uses type two. That fits a "home item" versus "recommender" split, so I'll rename to TYPE_HOME_ITEM / TYPE_RECOMMENDER and startForHomeItem / startForRecommender. I could fold both into one start(context, id, type) method, but keeping two named starters means callers can't pass a bad type value.

The integer values 1 and 2 and the extra keys must not change, since the activity probably branches on EXTRA_TYPE when it loads comments. Every caller needs updating in the same change: StoryDetailActivity, VideoDetailActivity, VogueDetailActivity, UrlRouter, and the two ContentJobsTest cases that open comments for home 5. Other code that compares against the old constant names still needs a search. The existing tests should keep passing unchanged apart from the method name, which confirms that launch and loading behave the same.